The Anki import test (J33) doesn't exercise the path a user actually takes. It builds an AnkiImporter by hand from a temp file. It calls onLanguagePicked and setFieldType on the fragments directly, sets checkbox and text fields programmatically, and waits on an internal job result. That means it can pass even when the drawer's chooser, the .apkg spinner, the language dropdown or the per-field side pickers are broken. The test should drive the whole import the way a user does, from the drawer, and end on the result dialog.

Right now the test builds an .apkg, makes the temp folder, and constructs AnkiImporter with the test host, a ServiceFactory and a fresh Jobs instance. It then fetches AnkiImportFragment by tag and calls onLanguagePicked("0", "en"). It sets cateNameInput and ankiMediaCheckBox directly and calls performClick on the accept button. Next it finds AnkiPartFragment, loops over importModel.getAnkiFields() and calls setFieldType with "_B" for a field named Back and "_F" for every other field. Finally it waits on jobs::hasResult. None of the UI in between is exercised: file selection, the language spinner, and the row-by-row side choice.

The sibling tests for backup, Excel and share are moving to the same style, and I'll follow them. Those tests reach a sheet with choose(...) from the drawer, fetch it with sheet(tag), and interact through UserActions.tap and type. So here I copy the .apkg into StorageFolder.getHomeDir() as deck.apkg so the spinner can list it. Then I open the chooser with choose(b -> b.ankiContainer, b -> b.ankiImportIcon). I tap apkgSpinner and pick "deck.apkg" with Jobs.pick. I tap languageSpinner and pick "English", type the deck name, and tap the media checkbox and accept. With the chooser starting the importer, AnkiImporter, TempFolder and the direct Application usage drop out of this file.

Both the language spinner and the field rows open a dialog rather than a fragment, so I need a small helper for that. It waits until ShadowDialog.getLatestDialog() is showing and searches its decor view for the label with Jobs.findText, then taps the match. Some entries are probably rendered with a trailing " *", maybe to mark the current choice. So if the plain label isn't found I fall back to label + " *". I keep that fallback narrow rather than doing a loose substring match, because "Front" and "Back" must not collide with other text.

For the field mapping I stop reading importModel and walk parts.binding.partList's children instead. I bind each one with AnkiFieldItemBinding, tap row.valueView, and choose "Back" when nameView reads Back and "Front" otherwise. This keeps the mapping from before, Back to the back side and everything else to the front, but now it goes through what the user sees. One thing to watch is that partList is probably a RecyclerView or ListView. If it has more rows than fit on screen, getChildCount covers only the laid-out ones. The fixture has few fields, but I should confirm that all of them render under Robolectric's window size. Otherwise unmapped fields would quietly change the result.

Completion is no longer a job result. I wait for the "ResultDialogs" sheet instead, which is what the user sees when the import ends. After that the database checks should use context, not host, since HostedJobTest presumably provides it. The checks themselves are unchanged: the fronts are apple, lonely and pear; pear's back is golabi; the deck user exists; and the media asserts stay as they are.

What the test should pin down is the whole user path. The home-folder .apkg has to be listed and selectable. The English language entry has to map to the language the importer stores. Every field row must be assignable through its dialog. The one-field note ("lonely") and the media both have to come through, and the result dialog has to appear. I still need to check that Jobs.pick and Jobs.findText already exist with these semantics, and that ankiContainer and ankiImportIcon are the right binding names on the chooser.